In the repayment calendar list, a row whose investment has an empty image path keeps showing the picture from whatever row the view was last recycled from. Such rows should show no image instead, so users are not shown an icon for the wrong investment.

Right now getView in HuankuanRiLiAdapter only touches entityHolder.iv_head when item.invest.imagepath is non-empty. In that case it resolves the drawable id with getIdentifier and hands a "drawable://" URI to ImageLoader. The comment even admits the flaw: an empty path skips loading, so a recycled convertView keeps its old bitmap. Worse, an ImageLoader request started for that view's previous position may still be pending. It can finish later and paint the wrong image over the row. So clearing the drawable is not enough. I also need to cancel any display task bound to the ImageView, and only then set the drawable to null.

I could route empty paths through displayImage with a null or blank URI, but that depends on how the display options treat empty URIs, and the options object is shared application-wide. An explicit cancelDisplayTask followed by setImageDrawable(null) is more direct. The non-null precondition on invest and imagepath stays as it is, and I update the comment to match. A test should scroll or bind a row with an image, then rebind the same view to an item with an empty path, and assert that iv_head has no drawable, including after any earlier load would have completed.